Adding a product should not require a buy price. A cashier who knows only the selling price should be able to save a weighed product and have it posted, stored and logged. The add-product test currently always fills in a buy price, so it never covers that case.

Today the test saveChecksTheWeightUnitThenPostsStoresAndLogsTheProduct fills in the number, name, sell price and buy price, through numberEt, nameEt, priceEt and buyPriceEt, before it saves. It then waits until ProductDao2 reports the barcode "6901234567892" as existing. Because the buy price is always supplied, the test says nothing about a save where that field is left blank. That blank case is the one that matters: shops often do not know or do not record cost. The save path probably has to treat an empty buy price as acceptable, so the activity's validation and parsing still need a look to confirm they do not reject or choke on an empty buyPriceEt.

I am not writing a second test. I am dropping the buy-price entry from the existing successful-save scenario, which keeps the weight-unit check and the post/store/log assertions in one place. I am also updating the comment so the reason is visible: the buy price may stay empty. The test then pins down that a save with no buy price still posts the product, stores it under its barcode and logs the addition.